In HistoryFragment, the visibility callback's parameter is called `hidden` and its comment says "when hidden is false", but the value actually means "visible to user". Both should describe the real behaviour: the multi-view snackbar is cleared and multi-view switched off when the page stops being visible.

HistoryFragment overrides setUserVisibleHint, whose framework parameter means "is this page visible to the user". Here it is named `hidden`, so the guard `if (!hidden)` reads as "when shown". In fact it fires when the page becomes invisible, and then, if activity is non-null, calls setMultiViewSnackbar(false) on MainActivity. The comment compounds this: "when hidden is false" suggests the cleanup happens on becoming visible. The behaviour is right; only the name and comment are wrong. The tempting fix, inverting the condition to match the name, would break it by clearing multi-view whenever the tab appears.

So I rename the parameter to isVisibleToUser, matching the framework and how ScanFragment already names it. I pass it straight to super, keep the negated check, and reword the comment to "when the page is no longer visible". The null check on activity and the body stay untouched. This is part of a wider naming cleanup, with similar renames elsewhere. A test should confirm that setUserVisibleHint(false) still clears the multi-view snackbar and that setUserVisibleHint(true) does not.